The catalog card holder keeps its card binding as a launcher type, `WorkLauncherProvider`. That name says nothing about the card's views, and the constructor parameter shadows the type name. The holder should hold a proper binding for the explore catalog card, so adapters can reach the card's views clearly.

Right now `CardViewHolder` takes a `WorkLauncherProvider`, casts its `root` to `CardView` for the `RecyclerView.ViewHolder` super call, and stores it as the public `binding`. The type comes from the launcher package and is unrelated to a card layout. The parameter also reuses the type's own name, `WorkLauncherProvider`, which makes the constructor hard to read. What the holder really needs is a view binding for the item_explore_catalog card, holding its title, see-all area, top line and sub list. So I am introducing `SectionBinding`, a `ViewBinding` whose `root` is already typed as `CardView`, and giving the holder a field and a `sectionBinding` parameter of that type.

The cast to `CardView` stays, and the javadoc keeps its warning. With `root` declared as `CardView`, the cast becomes redundant, though harmless. Every caller that builds a `CardViewHolder`, probably in `CatalogAdapter`, must now pass a `SectionBinding`, including the `variant` value. Any code that reads `holder.binding` fields still needs checking against the new type. A test should bind a card and assert that `itemView` is the binding's `root`.